Null checks and equality comparisons across the TV app's Java sources go through a helper called F0.i_2, whose one-letter methods (e, d, a, b) say nothing about what they check. Anyone maintaining SecurePrefs, the cookie jar, the title parsing or the TvTitle record has to guess what each call does. I want these sites to use the standard Kotlin runtime checks with descriptive names, keeping the same argument names and messages. Behaviour should stay the same: parameter checks, expression-value checks, plain non-null assertions and equality tests should work as they do now.

In SecurePrefs every guard runs through F0.i_2. The constructor calls e(context, "context") and e(name, "name"), then d(appContext, "appContext") before I_2.a.a registers the key alias. The read path tests a(parts.get(0), "v1") to accept a stored value, and calls d on the decrypted bytes. The write path calls d on the plaintext bytes and b on the wrapped key and the ciphertext. decodeValue calls d on both substrings. getAll calls b on each key, and getLong, getString and the PrefsEditor methods putLong, putString and remove call e on the key. The name F0.i_2 is unclear and so are its single-letter methods. What each one does can only be inferred from how it is used.

The argument shapes make the mapping fairly clear. e takes a value and a parameter name at method entry, which matches Intrinsics.checkNotNullParameter. d takes a value and a call-site label such as "doFinal(...)" or "substring(...)", which matches checkNotNullExpressionValue. a compares two objects in a condition, which matches areEqual. b takes a single value, which matches checkNotNull. I will swap each call for the Intrinsics method, pass the same name or label strings, and add the kotlin.jvm.internal.Intrinsics import. I am not changing any logic. The "v1" test stays inside the same negated condition, so a malformed value still throws "Failed requirement." and the read still returns null. encryptValue still produces the "v1." + key + "." + iv + ":" + data layout.

I could wrap F0.i_2 in a local helper with better names, or replace the checks with Objects.requireNonNull and Objects.equals. A wrapper would keep the unclear dependency and add another layer. java.util.Objects would change what the exceptions say and would drop the distinction between a bad parameter and a bad expression value. The Intrinsics methods are the usual runtime checks for this style of code, and they are named for exactly the four roles seen here. The cost is a direct dependency on the Kotlin runtime. It is probably already on the classpath, because the code uses kotlin-style helpers elsewhere, but I still need to check the build configuration.

There are a few edge cases. areEqual is null-tolerant, so a null first part still compares false, and the split into exactly three parts is unchanged. I need to confirm that the exception type and message from the Intrinsics parameter check match whatever F0.i_2.e threw, because a caller might catch a specific type. The encrypt path catches Throwable and hands failures back to the caller, and the read path turns them into null, so a change of exception type there would not alter results. The constructor and editor methods throw straight to callers, so those are the spots to verify.

The same helper is used elsewhere, and those call sites need the same treatment for consistency. PersistentCookieJar checks the context, url, received and the map entry, and asserts on cookies and JSON strings. TvTitlesKt checks optString results, the request body and nullIfBlank's "null" comparison. TvTitle's constructor checks id, title, type and genres, and its equals compares the fields with areEqual. After that I will search the project for any remaining F0.i_2 references and see whether the helper can be dropped entirely.

Tests should pin down the behaviour that must not move. A putString followed by getString and a putLong followed by getLong should round-trip. A string stored where getLong expects a number should return the default. A value without the "v1" prefix or without three dot-separated parts should read as null and be left out of getAll. Passing null for context, name or key should throw with the parameter name in the message. For TvTitle, two titles that differ only in a nullable field should be unequal, and equal titles should stay equal.